The server tests for the express monitor repeat the same four-step sequence in several places. Each time they fire a list's update command, wait for the "Download OK" form, go back, and wait for the list to show an expected row. The copies appear in the terminal-list test, the statistics loop over three periods, and the pay-list test. That makes the tests long and harder to read, and any change to how an update is confirmed has to be made in every copy. Each test should read as the single action it is, and the behaviour it checks must not change.

Today each test that refreshes a list performs the same fixed dance against `phone`. It fires a command such as "Update" or "Update7", then `waitFor(Form.class, "Download OK")`, then fires "back", and finally `waitFor(List.class, row)`, keeping the returned `List` for size or content checks. This happens three times in the Don't working / Working / All test, once per period inside the Statistican loop, and once in the pay-list test. The only things that vary are the command name and the row text that signals the list has been reloaded. The expected sizes and follow-up selections also differ, but those belong to the callers.

The class already factors out repeated navigation with `login` and `downloadTerminals`, so a small helper in the same style fits. I'll add `update(String command, String row)`, which does the fire / wait-for-OK / back / wait-for-row sequence and returns the `List` that `waitFor` yields. Returning the list matters because callers use it in different ways. Some assert `size()` directly. The Don't working case stores it to check the size and then select a row. The pay-list test reads `getString(1)` and `getString(2)`. A helper that took an expected size and asserted it inside would not serve the pay-list case and would hide the assertion from the test body. Returning the list keeps every assertion visible where it was.

I considered letting the command default to "Update" with an overload, since most calls use it. The statistics test passes "Update1", "Update7" and "Update30", though, so the command has to be a parameter anyway. One explicit two-argument form is simpler than two entry points. In the statistics loop the helper lets the body collapse to a single `assertEquals(4, update(period[0], period[1]).size())`, so the loop no longer needs braces.

Ordering is the edge case to watch. The helper must keep the exact sequence: the form wait comes before "back", and the list wait follows it with the same row string. That way the synchronisation with the background download stays identical. Waiting on the specific row rather than any `List` is what proves the refreshed data arrived, so the row argument must still be passed through unchanged. The code after each call, such as selecting "1003_" or "1004_" and the two "back" fires, stays as it is in the callers. I should also confirm `List` and `Form` are the types already imported by the file, which they appear to be since the existing code uses them.

No production code changes. The tests themselves are the check. After the refactor, each test should still assert the same sizes (2, 2 and 4, then 4 for each period) and the same detail-form texts, and should pass exactly as before. Any failure would point to a mistake in how I reordered steps rather than a behaviour change.